On an inbox task screen, tapping the chat button, or the chat icon on any of the task's items, does nothing. Both should open the chat for this task with the person who reported it, so the assignee can talk to the reporter about the task without leaving the task.

In InboxTaskPresenter, onChatClick and onItemChatClick have empty bodies. The presenter collects getTaskWithItems(taskId) and passes each emission to viewState.showTask, but it keeps nothing from that emission. Opening a chat needs the companion's id, and for an inbox task the companion is the reporter, so there is nothing to build the chat screen from. I will keep the most recently collected InboxTask in a nullable field, set in the collect block before showTask. onChatClick will then navigate with router.navigateTo(screens.chatFlow(taskId, task.reporter.id)). I'm not fetching the task again on click: that would add async work, loading state and error handling to a simple tap, when the data has already been loaded for the screen. There is a single chat per task rather than one per item, so onItemChatClick just calls onChatClick and ignores the item.

A click can arrive before the first emission. In that case the field is still null and the click should do nothing rather than crash, which `task?.let` handles. Because the field is overwritten on every collect, the reporter stays current if the task updates. This also needs the domain InboxTask import, and I should check that screens.chatFlow takes a task id and a companion id. A test should verify that onChatClick does not navigate before a task has been shown. After a task has been emitted, it should navigate to chatFlow with taskId and the reporter's id, and onItemChatClick should navigate to the same place.